The image-size calculation in InfoListImageGridAdapter's initLayoutParams carries casts that do nothing, which makes the arithmetic harder to read and suggests a conversion concern that isn't real. I'd like those casts gone, with the computed grid width and single-image height staying exactly the same.

Today initLayoutParams wraps the screen width minus the 30dp margin in an (int) cast. Both operands, ScreenUtil.getScreenWidth and DipUtil.dip2px, probably already return int, so the cast has no effect. I need to confirm their return types, because if either returns a float or long, dropping the cast will stop the assignment to overallWidth from compiling. For a single image, height comes from overallWidth cast to double and divided by p. Since p is a double, Java already promotes overallWidth before dividing, so that cast is also redundant. The outer (int) truncation must stay, because it is what turns the quotient into a height.

The whole change is a cleanup with no change in behaviour. Edge cases keep their current results: a Height of 0 still makes p infinite and the height 0, and the comment says an empty list leaves both sizes at 0. A test should check that the same inputs produce the same width and height. The comment's example is 1440 by 762 at 990px wide, giving about 523px high.